The video controller wrapper, like the other tracker wrappers around SDK controllers, still sends its per-call outcome through the bridge helper's old reporting entry point. The bridge helper's API-call tracking is being moved to a single, consistently named method, and every wrapper needs to go through it. Until the video controller follows, it is out of step with the rest. Each overridden video operation should keep returning exactly what the underlying controller returns. It should keep reporting the same controller name, method name and result code, only through the current tracking entry point.

InMeetingVideoController2 extends MeetingVideoControllerImpl and overrides the operations that return a MobileRTCSDKError. These are askAttendeeStartVideo, the auto-framing calls, enableAlphaChannelMode, muteMyVideo, pinVideo, revokeCameraControlPrivilege, setFaceRecognitionFailStrategy, showAvatar, spotLightVideo, stopAttendeeVideo, stopIncomingVideo and unSpotlightAllVideos. Each one calls super first and stores the result. It then hands controllerName, a literal method-name string and result.ordinal() to ZoomMeetingSDKBridgeHelper.getInstance().reportApiCall, and returns the stored result. The wrapper adds no behaviour of its own beyond that report.

The same reporting call is spread across many wrappers: ApproveEnableQueryEventTracker, EmojiReactionEventTracker, InMeetingVirtualBackgroundController2, InMeetingLiveTranscriptionTracker and probably more. They all move together to trackApiCall, so the bridge helper's tracking method is probably being renamed in the same step. Any wrapper left on reportApiCall would either stop compiling or keep using a name that is on its way out. This class has the largest number of call sites, so it needs to follow with everything else.

I could keep reportApiCall in the bridge helper as a thin alias that forwards to trackApiCall and leave this file alone. That would leave two names for one operation, and later readers would have to work out whether they differ. Every call site is a one-token edit with identical arguments, so renaming at each site is mechanical and leaves one clear entry point. I am not adding a shared helper method inside the wrapper to wrap "call super, then track" either. That would change the structure of a file that only needs the new name, and it would make this wrapper look different from its siblings.

Everything else in each method stays as it is. The order remains super first, then tracking, then return. The arguments remain controllerName, the same literal method name and result.ordinal(). The method-name strings must not be touched, because whatever consumes the tracked data probably keys on them. The existing comment notes that result.ordinal() throws if super returns null, and that the result then never reaches the caller. The rename does not alter that path, and I am leaving it for a separate decision rather than folding a behaviour change into a rename. Overrides outside the edited spots that do not report are also left alone.

Beyond this file, the other tracker wrappers need the same substitution, and the bridge helper's declaration has to carry the new name. After the change I want a project-wide search for reportApiCall to come up empty, so no straggler survives in a file I did not open. The new native helper classes for the video and setting parts, ZoomMeetingSDKVideoHelper and ZoomMeetingSDKSettingHelper, return raw native values, with int results as error codes. They do not take part in this reporting, so nothing there needs adjusting for the rename.

A test should substitute or spy on the bridge helper and invoke a few overrides, for example muteMyVideo, pinVideo and unSpotlightAllVideos. It should check that trackApiCall receives controllerName, the exact method-name string and the ordinal of what super returned, and that the wrapper returns that same MobileRTCSDKError value. It should also cover a non-success result from super, to confirm the failure's own ordinal is tracked. The build itself guards against a leftover reference to the old name.